A TrendView created in code with only a Context does not behave like one inflated from a layout. Its setup never runs, and it breaks when it draws before any points have been set. It should draw nothing until it has points, and then draw its points as usual.

Right now the single-argument TrendView constructor just calls super, so the init(context, attrs) work never happens for a view made in code. That setup probably includes paints and sizes, while the AttributeSet constructor path presumably does run it. onDraw also goes straight into computeXAxis, computeYAxis and drawXText without checking points. A chart that is laid out and drawn before setPoints is called probably fails on the null list. I will call init(context, null) from the Context constructor, and I need to check that init handles a null attrs. I will also return early in onDraw when points is null. That is simpler than giving points an empty default, which the axis code may not handle.

The test builds the chart with new TrendView(app()), sets a sesion width, lays it out and asserts that nothing is drawn. Then it sets two points and checks the drawn text in order: each point's date label followed by its value label, with a label containing a space split into "03/02" and "2024".